In ContactLoadTask, some local and parameter names are meaningless, such as the catch variable e2 and the setListener parameter loadcompletelistener. They make the code harder to read. I want clear names with no change in behaviour, in line with the same renaming across the related contact and app classes.

The catch block around System.setProperty for useLegacyMergeSort names its exception e2. It sets isRunDone to false and stores AppUtils.makeStackTrace(e2) in owner.errorMessage. The suffix suggests there is another exception in scope, but there is no reason visible for it. setListener takes a parameter called loadcompletelistener and assigns it to this.listener. Both names are noise. I'll rename the exception to e and the parameter to listener. Since the parameter then shadows the field, the existing this.listener qualifier keeps the assignment pointing at the field.

Before reusing e, I need to check that no other variable named e is in scope inside that try block. If one were, the code would not compile. The matching renames in ContactListCallback, ContactManager, AppUtils and AppLauncher only touch parameter and local variable names, so no callers change. No new test is needed. The existing tests should still show errorMessage being filled with the stack trace when setting the property fails, and the listener being stored by setListener.